The home tab fragment no longer compiles. WallpaperModel now lives under the background network package, and AppLogEvent now comes from the shared com.jalvovo.appevents module, but this fragment still imports them from their old locations. It needs to build against the new package layout like the other screens.

The home tab fragment imports WallpaperModel from com.obrinex.wallpaper.network.data.model.wallpaper and AppLogEvent from com.obrinex.wallpaper.util.tracking. Both classes have been relocated: the model now sits under com.obrinex.wallpaper.background.network.data.model.wallpaper, and AppLogEvent comes from com.jalvovo.appevents. With the old paths the file probably fails to resolve those symbols. The same relocation is being applied across the preview activity, the tab fragments, the adapters and the view model, so this file should follow the same pattern. Only the imports change; the class names stay the same, so every usage in the body should keep working. EventKey deliberately stays in util.tracking, as it does in the other files.

I could add typealiases at the old locations to avoid touching each caller. But since the other callers are moving to the new paths, updating the imports directly is simpler and leaves no stale shims behind. Other imports here may need a look too, such as the extension helpers, FilterWallpaper and SharedPrefsHelper. Some siblings move click, gone, visible and TypeOptionDialog under background, but checkTransferActivityBelowAndroidM, mapToOfflineWallpaper and FilterWallpaper stay where they are, so I leave them alone. A successful build of the module is the real test. Beyond that, I'd check that home-tab analytics events still log with the same keys.